The handler that shows the added-subscriptions result dialog in AddMultiSubscriptionsActivity copies apiSubs into a local, addedSubscriptions, which only feeds the dialog call. The alias adds noise and hides which list the dialog gets. Remove it so the code reads plainly and behaves the same.

In the result handler, after Globals.addSubscriptions stores pendingSubs plus apiSubs, the code declares addedSubscriptions of type ArrayList<Subscription> and assigns it apiSubs. Its only use is as the second argument to showAddedSubscriptionsResultAlertDialog. It is the same reference, not a copy, so passing apiSubs directly behaves the same. This matches the cleanup elsewhere in the project, where single-use locals are being inlined into their one call site.

Before inlining, I should confirm that positiveListener and negativeListener do not read addedSubscriptions. The nearby comment says the added subscriptions go to SubscriptionAddressActivity under "refs", so either listener probably uses the list. If one does, it must be pointed at apiSubs as well, or the build breaks. The explicit ArrayList type goes away with the local, so I need to check that apiSubs already has a type the dialog function accepts. There is no behaviour to test. A clean build and the dialog showing the same lists are enough.